MyConfig fields are named for unrelated things. The logged-in user's code sits in meetingTopic, and the display name, real-name state, avatar URL and chat type sit in similarly misleading fields. Ownership and manager checks read like meeting-topic comparisons and are easy to get wrong. Every user of these values should read a name that says what the field holds.

In OrganizeNewAdapter, the swipe-delete label and the confirm dialog both decide "exit" versus "over" by comparing the row's glydm, with null turned into an empty string, against MyConfig.meetingTopic. LoginActivity stores yhxx.getYhdm() in that field, so the comparison really tests whether the current user is the group's manager. The name hides that. The same problem affects lastError holding the user name, meetingNumber holding rzzt, meetingTitle holding the avatar URL, and userNickname being set to "group" before ChatActivity opens.

I'm renaming the fields in MyConfig to userCode, userName, realNameState, userAvatarUrl and chatType instead of adding helper accessors. A straight rename keeps behaviour the same, and every stale reference becomes a compile error. Here both glydm checks change together so the label and the dialog message stay consistent. OnGuideAdapter, HomeFragmentAdapter, MessageAdapter, MyDiscoverAdapter, DiscoverMyAdapter and LoginActivity need the same update, and any remaining readers of the old names still need a look. A test should pin that a row whose glydm equals the logged-in yhdm shows "over", and that a different or null glydm shows "exit".